The parameter names on the ISkinFunction interface are misleading. They include functionElement, parmApplies, fontNode, smuVariables and line, and they don't say what implementers actually receive. Rename them to describe the real arguments, so anyone writing a new skin function knows what each argument means.

ISkinFunction declares execute, parseText and generateSmuVariables with names that seem to come from particular uses rather than the contract. execute takes a "functionElement" and "parmApplies". generateSmuVariables takes a "fontNode" and "smuVariables", which suggests a font-specific map even though it is the same kind of parameter map that execute gets. parseText calls its input "line" when it is probably an XML string fragment. The interface is the only documentation implementers see, so these names mislead them. I'll rename the Element argument to skinRootElement, the map to parameters in execute and generateSmuVariables, and the text argument to xmlStringFragment. I should still check with the callers that the element passed really is the skin root.

Java parameter names are not part of the method signature. Renaming them changes no types, order or behavior, so implementations compile unchanged and need no edits. There is nothing new to test beyond confirming that the build still compiles.